The pivot-field code that decides whether a subtotal is shown, and that turns subtotals on or off, works with an enum of subtotal functions whose type name is unclear. Reading this class or anything that passes a subtotal type around gives no hint of what the type means. It should carry a descriptive name that says it is a pivot subtotal function. Behaviour must not change: the stored subtotal codes, the checks and the setters have to work exactly as they do now. The goal is only clearer code that is easier to maintain.

This class stores the current subtotal setting of a pivot field as a code in `this.spr___5.spr___4`. `spr___66` answers whether a given subtotal type is active. It returns false early when `spr___15()` holds, or when `spr____5()` holds and `spr___13 == sprmma.spr__`. Otherwise it switches on the type and compares the stored code with the matching constant's `spr___22()`. `spr___69` sets or clears a subtotal type and switches to `spr_____30` when `spr___2` is currently active. The boolean setter near line 1162 writes `spr_____30` for true and, for false, falls back to `spr___2` only when the stored code is `spr_____30`. The two getters near lines 1209 and 1219 compare the stored code with those same two constants. Every one of these paths names the enum type `sprzoa`, and that name says nothing about what it holds.

The need is readability, not a bug. The type is clearly the set of pivot subtotal functions, so I am renaming it to `PivotSubtotalFunction` and updating every reference. Java has no type alias, and an enum cannot be subclassed. A wrapper or a second enum would mean converting between two types and keeping them in step. A plain rename keeps the constants, their order and their `spr___22()` codes exactly as they are, so the value stored in `spr___4` cannot shift.

Edge cases are few but real. The `case spr___2` and `case spr_____30` labels in the switch are unqualified, so they compile unchanged under the new type name. The method signatures of `spr___66` and `spr___69` change their parameter type. Every caller in the project that passes a constant, or declares a variable of the old type, has to be updated too, or the build breaks. Something might look the enum up by its class name, through reflection, a string key or serialization. That probably does not happen, but it still needs a look, because a rename would silently break it. The same batch of renames gives other unclear types descriptive names, such as the pivot data-cell aggregator, the workbook file format, the drawing matrix and the XML type data. I am following the same pattern so naming stays consistent.

Beyond this file, I need to go through the rest of the project for `sprzoa` references: imports, static uses and generic parameters. I also need to check that nothing outside the project depends on the old public name. If something does, that is an API break and it needs a release note.

Tests should pin down that behaviour is identical. For a pivot field, setting the subtotal flag to true should make the `spr_____30` check report true. Setting it back to false should restore `spr___2`. Calling `spr___69` with each type and shown set to true or false should leave the same stored code as before. The early-return conditions in `spr___66` should still return false. A full compile of the project is itself the main check that no reference was missed.